The manifest use case names its inputs after backend fields (agentNo, statusId, currentUserNo, cn), not after what they mean when a manifest is built. Screens therefore have to guess what to pass. The inputs for checking a consignment and for saving a manifest should carry manifest-level names: the destination or next hop, the manifest type, the sending user, and the consignments. Behaviour must not change.

Right now checkCn and saveManifest in ManifestUseCase take agentNo, statusId and currentUserNo (plus cn for the list in saveManifest). They pass them straight to the repository. These names copy the request fields (agentNo, statusId, currentUserNo and cn in CheckCnRequestDto, and the Order of SaveManifestRequestDto), so the domain layer leaks wire vocabulary. I'll rename only at the use-case level: destination, mType and fromUserNo for checkCn, and cons, nextHopUserNo, mType and fromUserNo for saveManifest. IManifestRepository keeps its field-matching names, because its parameters map one-to-one onto the DTOs. The repository parameters are now nullable, and the use case's non-null strings still pass to them without trouble.

The use case forwards arguments by position. The order has to stay exact: destination or nextHopUserNo goes into agentNo, mType into statusId, fromUserNo into currentUserNo, and driverNo stays in its own slot. Signature and attachments keep their empty-string defaults. Callers that pass named arguments, probably in the manifest view models, will stop compiling and need updating. Each should be checked for the right meaning, not just renamed. A test should pin down that each renamed input reaches the intended repository slot. It should also check that Loading is emitted first, then the repository result, and that a NetworkException comes out as Resource.Error.